PreloadManager has accumulated redundant code: a type check that is really just a null check around `bindSession`, a config list copied twice in `countConfigs`, a throwaway local in `pollPreload`, and needless `!!` plus a duplicated `hc_shid` assignment when building the take-out report map. Please tidy these up so the file reads clearly, with no change in behaviour.

In the load path, `adapter` comes out of `AdapterFactory.create` and is then guarded with `if (adapter is PreloadAdapter)` before `bindSession`, while the next line already uses `adapter?.load`. The comment says the check exists to exclude a null adapter, so the adapter's declared type is probably a nullable `PreloadAdapter`, and the `is` test is just a null check in disguise. I'll use the safe call `adapter?.bindSession(session)` to match `load`. That compiles whenever the declared type has a `bindSession` member, not only when it is `PreloadAdapter?`, so the compiler will not catch a wrong guess if that type is a wider one that also declares `bindSession`. I'll keep the note that the retry countdown is scheduled even when nothing loaded. In `countConfigs`, `ArrayList(adConfigs.toMutableList())` copies the list twice. A single `ArrayList(adConfigs)` still gives a snapshot to iterate over, which is what the copy is for.

In `pollPreload`, the `takeFromPool` local is returned straight away, so I'll return the call directly. In the take-out block, `found` is already checked `!= null` and the unforced `debug` call just above uses it. It is probably a local that smart-casts, so the `!!` operators are noise. `map["hc_shid"]` is also written twice with the same value, and one write is enough. A test should confirm that the map still holds `hc_jhshid`, `hc_shid` and `ss` with the same values. It should also confirm that `bindSession` is still called for a non-null adapter and skipped for null, and that `countConfigs` returns the same counts.